The main menu wheel starts with the wrong items in the two rows below the centre: with eight menu images, item 0 in the centre and items 1 and 2 above it, the rows below show 6 and 5 and skip item 7. The wheel should show consecutive neighbours in both directions from the first frame and stay consistent while scrolling.

In GameCanvas the wheel starts with cardFrame2 at 0 in the centre, cardFrame1 at 1 and cardFrame0 at 2 on one side, but cardFrame3 at 6 and cardFrame4 at 5 on the other. The upper side steps by +1 and +2, so the lower side should step by -1 and -2 modulo eight, which gives 7 and 6. I will fix the initial values and add a comment saying these are items 7 and 6 of the eight menuImages, so the offset is not misread later. I am not changing the scrolling code. It still needs a look to confirm that it keeps this spacing from any starting point.

In MenuTest I will pin down the ring relationship instead of fixed numbers. After the existing up press, I will loop eight times with a down press and four frames each time. In every position cardFrame1 must equal (cardFrame2 + 1) % 8 and cardFrame3 must equal (cardFrame2 + 7) % 8, which covers the wrap past 0 and 7. In the level-select test I will also check that RIGHT_SOFT from state 7 goes back to state 3, then choose item 2 again before the stage assertions.